ActionTask no longer builds. It implements a callback interface and imports serialization, HTTP/2 and collection helpers, JSON utilities and an AppUtils that are not in the project. A few of its modes only serve those library internals and nothing in the app uses them. I want ActionTask to compile against what the project actually has: callbacks as plain Kotlin function types, sticker history read and written with the JSON library we ship, and those library-only modes kept out of this class. Every mode the app really uses must behave exactly as it does today.

ActionTask is one `invoke()` that switches on `mode` and casts `first` and `second` to whatever each branch needs. Right now it implements `Callback2` and casts callbacks to `Callback2` in modes 0, 3 and 8 and in the secondary constructor. Mode 7 keeps sticker history through `JsonUtils.parseList` and `JsonUtils.toJson`. Several branches throw `NoWhenBranchMatchedException(false)`. Modes 10 to 14 and 20 use kotlinx-serialization-style descriptor builders, OkHttp `Http2Connection.ReaderRunnable`, an unclearly named `v_2` set and `x_2` ref, and `ObjectRecorder`. None of those classes resolve here, so the whole class fails to compile, including the modes the app actually relies on.

The callbacks these branches take are zero-argument calls returning a value, which is exactly `kotlin.jvm.functions.Function0`. So I make the class implement `Function0<Any?>`, have the constructor take `Function0<*>`, and cast to `Function0<*>` and `Function0<*>?` where it used `Callback2`. `invoke()` keeps its signature, so callers that pass a lambda should still work. Anything that passed a `Callback2` object probably needs a look. The `false` argument to `NoWhenBranchMatchedException` doesn't fit Kotlin's own class, so those throws become the no-argument form. They still fire on the same cases: an AssetRef that is neither EmmoContent nor DiaryContent, and a sticker asset that is not a `RemoteSource`. `AppUtils` moves to `app.util2`, next to `CommonUtils`.

For the sticker history I switch to fastjson: `JSON.parseArray(string, String::class.java)` to read and `JSON.toJSONString(history)` to write. Both sides stay a JSON array of strings under the "sticker_history" key, so values already stored should still parse. The rest of mode 7 is unchanged: the empty-string check, `stored.remove(resourceEntryName)` and the size-20 check. One thing I rely on is that `parseArray` returns a mutable list, since `remove` is called on it.

Modes 10 to 14 and 20 are the real question. I could write stub classes to satisfy those imports, but that means inventing library types for code nothing in the app calls. Deleting them loses the only readable version of that logic along with its comments. I move them instead into an extension function `ActionTask.invokeLibraryMode()` in its own file, which stays on the excluded-sources list. I leave a one-line comment before the `else` in `invoke()` saying where they went. That file still needs `mode`, `first` and `second`, and they are already public vals, so nothing about ActionTask has to widen.

The edge case is that a call with mode 10 to 14 or 20 now falls into `else`, which casts `second` to `ExportStep` and validates a zip. It would most likely fail with a ClassCastException rather than doing the library work. That is acceptable only because no app code constructs those modes. Before finishing, I still want to grep for ActionTask constructions with those numbers. The cleanup also drops the `v_2`, `JsonCodec`, `JsonNamesSupport`, Http2 and serializer imports, and `WorldCallbacks` moves to the new file with the mode that uses it.

Tests should check three things. Modes 0, 3 and 8 call a `Function0` passed as `second`, and mode 0 also accepts null. The two-argument constructor maps to mode 8 with the context first. Sticker history round-trips: a list written by the old code is read back, the chosen entry moves to the front without duplicates, and the 20-entry rule still holds. A test that a missing RemoteSource still raises `NoWhenBranchMatchedException` would also help.